The two save-loading methods in GameLogic are called loadGame1 and loadGame2. The names say nothing about what each one restores. Callers and doc comments then have to explain which half of a load they trigger. The constructor also builds several local byte arrays that are never read, which clutters an already long setup. I want the loaders named after what they load, with callers and comments kept in step. I also want the dead locals gone, and game behaviour must stay exactly the same.

Today loadGame1 opens the slot's RMS store and reads records 1 to 4: item box data, map data and so on, ending with mapIndex set from currentMapId. loadGame2 opens the store again and reads role positions and the score through loadRolePos and loadjifen. The numbers in the names only record an order. Every reader has to open both bodies to tell them apart. GameCanvas calls them from two separate states: 98 for the first and 21 for the second. I will name them after their content, loadGameData and loadGamePositions. I am keeping both methods rather than merging them into one, because the canvas runs them at different steps of its state machine and merging would change the timing.

A rename means every reference has to move together. That covers the two call sites in GameCanvas, the cross-reference in loadGameData's own Javadoc, and the RoleManager comment that says loading group 9 comes after the position load. A broader search for loadGame1 and loadGame2 is still worth doing in case anything else names them.

In the GameLogic constructor there are locals such as unusedFlags, unusedOrder, unusedSlots1/2 and unusedCounts. There is also a bare (new byte[1])[0] = 1 expression. None of these are stored or read, so dropping them cannot change any state. A useful check is that the project builds with no remaining references to the old names. Then a save should round-trip: load a slot, step through states 98 and 21, and confirm items, map, positions and score come back as before.